On the supplier form, the thana dropdown is never filled, so a supplier can't be placed below district level. Picking a district should bring up that district's thanas. When an existing supplier is being edited, its saved thana should come back pre-selected. Choosing a thana and saving should record it on the supplier so the address is complete.

Right now the form chains division to district. A selection listener on the division spinner loads that division's districts and fills the district spinner, picking the shown supplier's district if it is in the list. Nothing listens on the district spinner, so the thana spinner stays empty. The natural fix follows the same pattern one level down. I add an OnItemSelectedListener on R.id.district that resolves the chosen id through chosen(spinner, districtIds). It then calls the upazilas endpoint with the bearer token and that district id. The response is a list of plain strings, so the names are the values. I fill R.id.thana with PurchaseScreens.orEmpty of the data. If shown has a thana in that list, I select it by index.

Filling the district spinner probably fires onItemSelected for its first entry. If so, thanas load right after the districts arrive, before the user touches anything. The test should pin that first: after choosing Dhaka, the thana spinner shows Dhaka Sadar. Then it picks the second district, waits for Rupganj at position 2, selects it, saves, and checks that the stored record's thana is Rupganj. I should also check that the save path already reads the thana spinner.